The dependency-injection module that builds the user session, token fetcher and the supplier bindings has a numbered, meaningless name, AppModule2, and it sits next to AppModule, AppModule3, ServiceModule2 and ServiceModule3. Nobody can tell from the name what each module provides, and readers of the factories and the component have to open the module to find out. These modules should have names that say what they hold, and every factory and the component should refer to them by those names. Nothing about how objects are built, scoped or checked for null should change.

UserSessionFactory keeps a reference to the module along with nine Providers. Its constructor and the static create method only store them. The static proxyProvideTradingService calls module.provideUserSession with plain instances and two dagger.Lazy values and wraps the result in Preconditions.checkNotNullFromProvides. Everywhere the module appears, in the public final field, the constructor, create and the proxy method, it is typed as AppModule2. That name says nothing about what the module does. It is the application-level module, and it provides UserSession, TokenFetcher and the ThemeParameters, ClientDelegate and LogSendProcessor suppliers. The numbered siblings have the same problem.

The fix is a pure rename. I'm calling the module ApplicationModule and changing every signature in this factory that takes one: the field type, the constructor parameter, create, and the first parameter of proxyProvideTradingService. The class comment also names the module, so it changes with it. I'm keeping the parameter name "module", so the bodies stay exactly as they are. They still store the same fields, still call provideUserSession with the same arguments in the same order, and still wrap the result in the null check. Behaviour does not change.

I could leave the old name as a deprecated alias or subclass to ease migration, but that would keep the confusing name alive and give the component two types for one module. These factories and the component are compiled together, and the field and static methods are only called from inside the graph. A clean rename across all of them is simpler and lets the compiler find every reference I miss.

More than this factory has to change at the same time. TokenFetcherFactory, ThemeParametersSupplierFactory, ClientDelegateSupplierFactory and LogSendProcessorSupplierFactory all have the same AppModule2 field and signatures. They also have class comments that name it, in TokenFetcherFactory and LogSendProcessorSupplierFactory. DaggerApplicationComponent needs its field renamed to applicationModule, and probably also the builder field and setter that feed it. While I'm in the component I'm renaming the other numbered modules the same way. ServiceModule3 becomes SettingsModule, ServiceModule2 becomes HelpersModule, AppModule3 becomes DelegatesModule, and SessionModule becomes TabsModule. The module classes themselves, the component interface's module list, and any code or test that builds the component through the builder still need a look so that nothing keeps calling the old setter names.

There are a few oddities I'm deliberately not touching. The class comment says the factory delegates to provideCdService, but the code calls provideUserSession. The null-check comment refers to Preconditions.f, while the call is checkNotNullFromProvides. The proxy method is named proxyProvideTradingService. These naming mismatches are unclear, but fixing them is a separate change, and mixing them into a type rename would make it harder to review. I'm only changing the module name inside those comments. One edge case is anything outside the DI package that reads the public module field or calls create or the proxy directly, since its argument type changes. I still need to search the project for such callers, for example test doubles that build UserSessionFactory by hand.

Tests should pin down that the rename really is behaviour-neutral. The component should still build with the module passed under its new name. Getting a UserSession through the graph should still go through the module's provideUserSession. A module method that returns null should still be rejected by the null check in proxyProvideTradingService. For TokenFetcher, the test should confirm that ClientDelegate is still resolved as an instance before the module method runs. Beyond that, a full compile of the graph is the main safety net. Any leftover reference to AppModule2 or to the other old module names should fail the build, not slip through.